When the configured folder list contains the same path twice as separate string objects, FolderTraverser drops both copies instead of keeping one. Duplicate folder entries should collapse to a single path, so that the folder is still traversed exactly once.

The de-duplication loop in FolderTraverser checks every path t against every path p in folderPaths. It marks t as not unique when t starts with p plus a trailing slash and t != p. Because != compares references, the loop skips only the self-comparison. An equal but distinct duplicate string passes the != test, leaving the result to the startsWith test. That test alone would not match, since "/a" does not start with "/a/". But when the entry ends in a slash, the test is unchanged by the ternary and matches its own duplicate. Then both copies are flagged and both are dropped, which is what the existing comment says.

Comparing with equals() fixes the self-match for duplicates, but on its own it would then keep both copies. So I also skip adding t when uniquePaths already contains it, which keeps only the first occurrence. I prefer this to collecting into a Set, because a Set may not keep the list order. Tests should cover duplicate paths with a trailing slash, duplicate paths without one, and the "/a" versus "/ab" case, which should still keep both paths.